Several fragments and activities open the "myPref" and "register" preferences by passing a bare 0, or a local DEFAULT_VALUE constant, as the mode. A reader has to know that 0 means private mode. The calls should state the mode by its Android name, so the intent is clear and the files are consistent.

In CyberHomeFragment, onCreateView calls getActivity().getSharedPreferences("myPref", 0) and discards the result. Other places pass the same literal: CyberProfileFragment, CyberListFragment twice, and app_ForgetPassword for "register". CyberHomeListDetailActivity instead declares a DEFAULT_VALUE = 0 constant for the purpose. Zero is Context.MODE_PRIVATE, so nothing is broken in behavior. The trouble is that the mode is implicit, and the one named local constant suggests a "default" rather than private access. I want every call to use MODE_PRIVATE. Activities already inherit it, so they can use the bare name. Fragments are not Context subclasses, so there I'll import android.content.Context and write Context.MODE_PRIVATE. I'll drop DEFAULT_VALUE rather than reuse it, unless something else still references it, which needs a check.

The value passed stays 0, so preference files, keys like "CyberName", and stored data are unaffected. No test needs to change. A compile check that the import resolves and nothing else uses DEFAULT_VALUE is the main concern. While in app_ForgetPassword, I'll also reword the comment mentioning t() to say the task succeeded.